On the centre check-in screen, the sign-in button behaves backwards after signing. Once the user ticks the agreement checkbox and signs, the button stays disabled. It only enables when nothing is signed. Users who have agreed and signed must be able to check in.

In CentreCheckInActivity, onSigned() sets the enabled state of the centre_check_in_btn_rp_sign_in button. It requires the agreement checkbox centre_check_in_cb_agreement to be checked and the SignatureView centre_check_in_sv to report that it is not signed. That negation is the bug. The callback presumably fires once a signature has been drawn, and at that point isSigned() is probably true, so the button goes disabled exactly when it should turn on. The fix is to drop the negation so both conditions must hold: agreement checked and signature present.

I keep the single-expression form and don't restructure it. Other places probably also toggle this button, such as the checkbox listener or a clear-signature action. They still need a look to make sure they use the same condition. A test should cover all four checkbox and signature combinations and expect the button enabled only when both are true.